When a download fails for a reason other than a missing file, the user is never told. Also, completion can be reported before the output file is fully written and closed. Every failure should show an error message, and success should be signalled only once the file is finished.

In the failure branch of DownloadFileManager, one specific condition sends a DOWN_ERROR message carrying R.string.file_does_not. Any other failure falls through that conditional with nothing sent, so the handler never learns of the error and the UI probably stays waiting. I want an else branch that sends DOWN_ERROR with a generic R.string.error_text. I need to check that this string resource exists, and add it if it does not.

In the copy loop, DOWN_OVER is sent right after the loop ends, before cis, out1 and is are closed. The handler may then open or install a file whose stream has not been flushed and closed. If a close throws, DOWN_OVER has already gone out. Moving the send after the three close calls fixes both problems. An IOException now leads to the catch and not to a false success. A test should check that an unknown failure yields DOWN_ERROR, and that DOWN_OVER arrives only after the streams are closed.